The song cache on disk is only set up when the first song starts playing. Its folder and journal are created at that moment, which adds work right at playback start. The cache should be ready before any song plays, without slowing app startup or the UI.

Right now DiskCacheProxy works out the maximum cache size in its constructor and logs it, but nothing opens the cache ahead of time. The first playback is probably what creates the songs folder and writes the DiskLruCache journal. I want a static entry point the app can call early. It builds a DiskCacheProxy and calls closeCache() straight away, so the folder and journal end up on disk. It runs on a plain background Thread because opening the cache touches the file system and must stay off the main thread. I need the DiskLruCache import from com.jakewharton.disklrucache, since the other cache classes are switching to that library with its readable API (edit, get, commit, abort).

The later real open has to find the existing journal rather than fight over it. That is why the warm-up closes the cache instead of keeping it open. Two problems remain open. If the warm-up and a fast first playback run at the same time, they could race; I still need to check how the proxy handles that. The caller, probably application startup, also still needs wiring. A test should show that the cache directory and journal exist after the method returns and the thread finishes, and that a later open reads them cleanly.